When the sync service gets a second start command while photo uploads from an earlier start are still running, the same photo gets uploaded again, so the server ends up with duplicates. Also, destroying the service after such a second start no longer stops the uploads that were already in flight, and they still reach the server. Each pending photo should be uploaded exactly once no matter how many times the service is started. Destroying the service should still cancel every upload it began. Without this, users waste bandwidth and see duplicate photos, and shutting down sync does not stop it.

In XBDService, the task that loads the pending photos runs its onPostExecute, and if the result is non-null it clears mPhotos, clears mUpdatePhotosTasks, refills mPhotos, and then creates a new UploadPhotosTask for each photo, keyed by p.id in mUpdatePhotosTasks. A fresh start command runs this again. If the uploads from the first start are still queued or running, clearing the map forgets them. Nothing in that path cancels them, so they keep going, and new tasks are created for the same photos. That explains the duplicate uploads. Destroy probably cancels whatever is in mUpdatePhotosTasks, which I still need to confirm. If so, the orphaned first-round tasks escape cancellation, which matches the second symptom.

I see two ways to fix it. One is to cancel the old tasks before clearing and start fresh. That throws away work in progress, and a task cancelled mid-request may already have sent the photo. The other is to stop clearing the map and, for each photo, skip it when the map already holds a task for that id whose getStatus() is not AsyncTask.Status.FINISHED. I prefer the second. The running task keeps ownership of its photo, and because it stays in the map, destroy can still reach it. A finished task for the same id simply gets replaced by put, so a photo whose earlier upload failed and is still pending gets retried on the next start.

There are some edge cases. A task that is still PENDING, meaning queued behind busy executor threads, counts as not finished and is kept. That is exactly the case the test creates. The map now keeps entries for finished tasks of photos that are no longer pending. That is harmless for correctness, and each entry is overwritten if the id comes back. The mPhotos clear and refill stays as it is. Null photos are still skipped before the new check.

The test needs a way to keep uploads from finishing between the two starts. AsyncTask.DUAL_THREAD_EXECUTOR has two threads, so I can occupy both with runnables waiting on a CountDownLatch. Then I start the service, idle, start it again, idle, and release the latch. I also need a helper that restarts the StubServer, signs up an account and stores the token in prefs, since uploads need a token.

The test should run two rounds on one pending photo. In the first round there is no destroy. I wait until Photo.queryIsUpdatePhotos is empty. Then I insert a second pending photo and, after idling, assert that server.photos has exactly one entry. In the second round I call destroy before releasing the latch. After idling, the server must still hold exactly one photo, and the second photo must still be pending, with queryIsUpdatePhotos size 1. That proves a start during running uploads does not double-upload, and that destroy still cancels the upload queued by the earlier start.